Nothing in the consent preferences tests checks that tapping a consent's "what does this mean" label opens that consent's explanation screen. A regression in that navigation would go unnoticed. An existing test should also confirm that the tap lands on the explanation destination.

The test aGivenOutOfAppMarketingConsentCannotBeSwitchedOff signs in and opens the preferences. It gives out-of-app marketing consent, reopens the list and asserts that the toggle on that row is disabled. At that point it already holds a freshly loaded ConsentFragment ("again") whose consents are populated. That makes it a cheap place to also exercise the description label's click, so I don't need a separate test with its own sign-in and server setup. I'll widen the Javadoc to say the test covers both behaviours.

I'll pick the CookiesAnalytics row rather than OutOfAppMarketing, so the tap isn't on a row whose toggle is disabled. I'll call performClick on its binding.descriptionLabel and then app.idle() so the navigation settles. The test should then assert that the current destination is R.id.consentWhatDoesThisMeanFragment. I still need to check that this destination id exists in the nav graph and that the adapter wires the label's click to it. Nothing else needs to change for this.